The GeoCoordinate model refers to a LatLng's coordinates and to the offset calculation in toRegion through names like `e`, `f` and `b_2.a`, whose meaning is unclear. It should use the map libraries' documented API instead, with the same behaviour, so the code is readable and maintainable.

Right now the secondary constructor reads `latlng.e` and `latlng.f`, and `toRegion` calls `b_2.a(latlng, distance, heading)` from an unclear `d5` package. From how they are used, these are most likely the latitude and longitude and a spherical "offset by distance and heading" helper. Other files in the project are getting the same cleanup, swapping names like these for Joda DateTime, Gson and similar calls. Here I'll use `latlng.latitude` / `latlng.longitude` and `SphericalUtil.computeOffset` from the maps utility library. That library probably needs to be a declared dependency, so the build setup still needs a check.

The bounds math itself stays the same. The distance is `radiusInMeters * sqrt(2.0)` at headings 225 and 45, which gives the southwest and northeast corners of a square whose half-side is about the radius. That matches the argument order `LatLngBounds` expects. A test should check two things. First, building a GeoCoordinate from a LatLng keeps latitude and longitude unchanged. Second, `toRegion()` with the default 1800 m puts the southwest corner south and west of the center and the northeast corner north and east, each roughly 1800 m away in each direction, with the center contained in the bounds.